When a spoken voice-navigation result such as "Central Park" is opened, the maps search link it loads puts the place name in raw, with its space unescaped. The link should carry the query properly percent-encoded, so multi-word or unusual place names make a valid URL and the search works.

At present, tapping the result card after a voice search loads a Google Maps search URL in the web view. The query is the spoken text glued on as-is, so "Central Park" goes in with a literal space. A literal space is not valid in a URL. Depending on how the WebView handles it, the search may fail or give the wrong result. Other characters such as &, # or accented letters would break the query string worse. The fix belongs where the voice screen builds that URL. It should escape the recognized text before adding it to the query.

For escaping I'd use Uri.encode, or Uri.Builder with appendQueryParameter. Either gives %20 for a space, not the + that URLEncoder produces. That matters because the tests compare the exact loaded string. The voice navigation tests should now expect "Central%20Park", both when recognition succeeds directly and when speak(Activity.RESULT_OK, null) still ends up showing "Central Park". The rest of each test stays as is.